The heifer model in BeefHeiferModel builds wrong or incomplete results for second-level child states. Pregnant-heifer sale revenue is priced at the wrong age, because the age passed to the pricing call does not match the age recorded for the same action. Non-diseased second-level states probably evaluate growth with feed data from a different season. At the final stage, some actions in the last states of a stage get no transition when they do not allow termination, which leaves the process incomplete. I want correct revenues, season-appropriate feeds and a fully connected final stage.

In the part of the model that builds second-level child states, the non-diseased branch sets the label and then, when j3 % oestrusClasses == 1, works out expected growth and feeding from the current weight. That branch never refreshes feeds itself. So it probably reuses whatever feeds was last set, likely for the parent's or first child's season rather than the season of this child. The month and age for these states come from getCurrentMonthChild2 and getAgeChild2, and the matching season is getSeasonChild2(i,n1,n2). So the fix is to set feeds from table.getFeeds(getSeasonChild2(i,n1,n2)) right after the label is set, before anything reads it. I put this at the branch and do not change how feeds is set upstream, because other branches may depend on the current value. The diseased branch does not get the refresh, and that stays so here. It still needs a look whether anything there reads feeds.

The second problem is a plain typo in the pregnant-sale action. Quantity 0 and quantity 14+i call revenue.getPricePregnant with getAgeChild2(i,n1,n1), while quantities 3, 11 and i+50 on the same action record getAgeChild2(i,n1,n2). The n1,n1 call computes an age for the wrong time offset, so the price, the extra-feeding deduction and the stored per-heifer revenue all disagree with the recorded age. The fix is n2 in all four pricing calls. I keep the structure of the expression, price times getPriceWeandCalves minus the price at weight times priceextra, exactly as it is. Only the age argument changes.

The third problem is in the transition setup for l == 2. Today a transition is set only when action.getAllowsTermination() is true. At the last stage, the last states of the stage, those with i > stag.getChildCount()-12-1 (the final twelve), probably hold actions that do not allow termination yet still have to map to a next-stage state. Without a transition they are left dangling. I widen the condition to also fire when proc.atEnd(n) and i is in that tail range. I scope the new case tightly to the end of the process and to those indices, so that no non-terminating action elsewhere suddenly gets a deterministic transition it should not have.

On the edge cases: the index bound uses stag.getChildCount()-12 - 1 with a strict greater-than, so exactly the last twelve indices qualify. If a stage had fewer than twelve children, every index would qualify. The existing month computation in the comment, birth month plus age taken from the stage index mod 12, is what picks the target, so the target index must stay in range for these extra cases too.

Nothing else should need changing if getSeasonChild2 and table.getFeeds accept the same inputs as the other season helpers. That should be confirmed, though the call pattern matches the neighbouring getAgeChild2 and getCurrentMonthChild2 calls.

A test should build a small model and check four things. First, the pregnant-sale quantity 0 equals getPricePregnant evaluated at the age stored in quantity 3. Second, quantity 14+i matches quantity 0. Third, the growth and feed figures for a non-diseased second-level state match the feeds for its own season. Fourth, every action in the last twelve states of the final stage has a transition, including those that do not allow termination.